The KL device configuration task still reaches the Wi-Fi layer through its old helper reference. The shared Wi-Fi access used by the configuration tasks is being consolidated under a single member, and this task has to follow. Otherwise it no longer builds, or it keeps a second path to connection info and router connects. Its SSID check, router connect and BSSID lookup must behave exactly as they do now.

This task touches the Wi-Fi layer in three places, all through `wifiHelper`. The SSID comparison calls `getConnectionInfo()` before stripping quotes and lowercasing both sides. The router step calls `connect(configParams.routerSSID, configParams.routerSecurityParams, configParams.routerPassword, null)` and, if `state.isRunning()` is still true and the error code is 0, reads `getConnectionInfo()` to get the target BSSID. The checker's `onSuccess` callback reads the BSSID the same way. The shared Wi-Fi member these tasks use is probably now exposed as `wifi`, likely from `BaseConfigTask`. I still need to confirm where it is declared. Once the old name is gone, these references must point at the new one.

I am only renaming the reference. I am not adding a local alias or a getter, because a second name for the same object would bring back the duplication this clean-up removes. The calls, their arguments and the null checks around the returned `WifiInfo` stay as they are, as does the rule that a result arriving after the task stops is ignored. I need to check every other use of `wifiHelper` in this class and in the sibling config tasks, since they probably move together. A test should pin down three things. A successful connect records the BSSID from the new member. A stopped task ignores the connect result. The SSID check still matches quoted, mixed-case names.